Loading the calendar's cached results file goes through the same generic path as the symbol list, with only a numeric flag telling them apart. The results file needs its own dedicated loading step so it reads correctly, while symbol-list loading stays unchanged.

Right now FileStore.load sends every calendar cache file through read with a CacheFileParser. The only difference between the two files is the second argument: 2 for CalendarViewModel.RESULTS_FILE and 0 for anything else. The result is then cast to Cached? and wrapped in Loaded with its value and savedAt. Passing a magic mode number into the shared parser is how the results format gets handled, and it is unclear what the 2 really selects. I want the results file to go through a loader built for it: LoadResultsFile(this, null).fetch<Cached?>(). That keeps the generic parser for the symbol list only, fixed at mode 0.

Changing only the results branch leaves the symbol-list path as it is. The Loaded mapping after the null check also stays shared, so both files still come back as Loaded or null. I still need to check what the null argument to LoadResultsFile means, probably an optional source or callback, and confirm that fetch returns null for a missing or unreadable file, the way read presumably does now. A test should load a saved results file and a saved symbol list and check that value and savedAt come back intact. It should also check that a missing results file yields null.